Several classes carry explicit casts that the compiler already makes unnecessary. Examples are casting a fastjson result that is already a JSONObject, or casting a getter whose declared type already matches. They add noise and lint warnings. Clean them up without changing behavior.

In MtopResponseResultUtil, the data branch checks whether mtopResponseData.getData() is a JSONObject or a JSONArray. It then casts to that type only to call toString() before re-parsing into dataType with JSON.parseObject or JSON.parseArray. toString() is defined on Object, so the cast does nothing. Virtual dispatch reaches the same fastjson toString either way, and the instanceof checks still pick the branch. Dropping the casts leaves the output identical, including the pass-through branch for other values.

The same cleanup applies in a few other places where the target type already matches. JSON.parseObject(String) already returns JSONObject in WXContainerActivity. The declared types of PushMapRequest.getData() in MQTTService and of response.getData() in CnmVerify probably already fit what the code expects. I'll confirm each one compiles without a warning rather than assume it. I'm deliberately not rewriting logic or adding pattern variables. No new test is needed. The existing tests covering JSONObject, JSONArray and plain data results should keep passing unchanged.